The helper class in the icons core package that returns a chosen icon to the requesting app is called IconPicker, with a pick method. Its name should instead describe launching an icon. Every caller (grid click listeners, the search-result handling in the main activity) should keep working under the new name, with no change in behaviour.

Today the core helper, IconPicker, has two static methods. pick delegates to selectIcon, and selectIcon hands the icon id back to the calling activity and finishes it. The grid listeners, IconClickListener and DocksIconClickListener, call pick with the fragment's C. The activity's search-result branch calls selectIcon directly with the suggest_icon_1 id. I am renaming the class to IconLauncher and pick to launch. selectIcon keeps its name, so this file only needs its import and its one call site updated. Nothing about the intent or how finishing works changes.

I am doing a plain rename rather than adding a forwarding alias class. The helper is small and internal, and keeping two names would just cause confusion. Elsewhere, the private constructor, the Javadoc in both listeners, and the pickMode comment in IconsFragment all need to match the new wording. Any remaining references to IconPicker across the project still need a search, probably including manifests or proguard rules. A test should check that tapping a grid icon in pick mode, and choosing a search suggestion, still return the id and finish the activity.